The transfer-accounts selector in the `ui` package does not build against the current shared Compose helper layer. It still calls text, image and layout helpers under names that the rest of the UI code has moved away from. Among them are the old text and image entry points and the box, row and column default-alignment and arrangement accessors. The screen should compile and render exactly as before, with the same cards, swap icon, labels and flags, using the same helper names the other screens now use. That keeps the codebase consistent and unblocks the build.

The selector is written in a low-level composer style. It builds each Row, Column and Box by hand with `startReplaceableGroup`, `RowLayouts.measurePolicy`, `BoxLayouts.measurePolicy` and similar calls. It draws its text through `TextViews.text` and its icons through `Images.image`. Alignments come from accessors like `LayoutAlignment.Defaults.boxDefault()`, `boxCenter()` and `horizontalEnd()`, and the default row arrangement comes from `LayoutArrangement.Defaults.rowDefault()`. The spaced row arrangement is cast to `LayoutArrangement.HorizontalArrangement` before it goes into the row measure policy.

The other screens that change alongside this one show where things are going. The onboarding page and the NFC-not-supported screen now call `ImageComposables.image` and `Texts.text`. They use `LayoutAlignment.Defaults` and `LayoutArrangement.Defaults.start()` instead of a separate presets holder. The keypad casts its spaced arrangement to the real `androidx.compose.foundation.layout.Arrangement` type. This file still uses the old names, so it either won't compile or resolves against names that are going away. I'll bring it in line with the same naming and not keep a local alias layer, because a second naming scheme in one package is exactly the drift that causes this.

Concretely, every `TextViews.text` becomes `Texts.text` with the argument list unchanged. The same goes for every `Images.image`, which becomes `ImageComposables.image`. `boxDefault()` becomes `defaultAlignment()`, `boxCenter()` becomes `center()`, and `horizontalEnd()` on the destination box becomes `end()`. `rowDefault()` in the account row becomes `start()`. The cast on `rowArrangement` targets `Arrangement.Horizontal`, which `RowLayouts.measurePolicy` presumably expects now. Because the file sits in `ui` while the helpers live in `o` and `app`, I need explicit imports for `Texts`, `align`, `ColumnScopeImpl`, `BoxContentScope`, `LayoutArrangement`, `LayoutAlignment`, `RowLayouts` and `app.ImageComposables`. The `align` import matters for `destinationColumnScope.align(...)`.

The risky part is semantic, not syntactic. I'm assuming `end()` is the horizontal-end alignment for a column child, `defaultAlignment()` is top-start for a box, and `start()` is the usual start arrangement for a row. The old names suggest those meanings, but I still need to check the definitions in `o`. If `end()` turned out to be a two-axis alignment, the `align` overload would not match. I'll also leave `horizontalStart()` and `rowVertical()` as they are, on the assumption that those names still exist. That needs a compile to confirm. The magic group keys, the `$changed` flag integers and the argument positions in each `Texts.text` and `ImageComposables.image` call must stay exactly as they are. Any shift in those would break composition or skipping quietly, not loudly.

Some screens outside this set may still reference `TextViews` or `Images`, so I should grep the whole project for any remaining uses before removing the old names. `LayoutAlignment.Defaults.horizontalStart()` stays next to the new `end()`, which looks inconsistent. I won't change it unless the compiler demands it.

For verification, the main gate is that the module compiles. Beyond that, a screenshot or layout test of the selector should pin down the visible result. It should check that the source card is start-aligned and the destination card is end-aligned, and that the swap icon falls back to `ic_transfer_right` when `icon` is 0. Alias, balance and details text should still be single-line with the same styles, and the placeholder boxes should stay centred at 150×60 and 130×60 dp. Checking that the swap and destination clicks still fire `onSwapClick` and `onDestinationClick` would catch an accidental argument shift.